PlaceholderBinding still extends androidx.databinding.ViewDataBinding and overrides that class's methods. The other bindings in the project now extend Z.k. The placeholder should sit on that same base and override its hooks, so it compiles and behaves like its siblings wherever a binding is expected.

PlaceholderBinding currently extends androidx.databinding.ViewDataBinding. It overrides executeBindings and hasPendingBindings under a lock. Its invalidateAll sets mDirtyFlags to 1L inside a synchronized block and calls requestRebind() after the lock is released. Its onFieldChange(int, Object, int) always returns false. CompactRowBinding, PlayerSmartPhotoCardBinding and MainContentBinding now build on Z.k instead. On that base the same roles have the unclear names h, v, w and B, and the field-change hook is z(Z.a_2, int), with no local field id. Because of the @Override annotations, the placeholder's method names must match Z.k exactly, so leaving it on the androidx class keeps it out of step with the rest.

I move it onto Z.k and rename each override to match. I keep B() outside the synchronized block, as CompactRowBinding does, and the field-change hook still returns false. setVariable does not need to change here. Callers that still treat the placeholder as a ViewDataBinding need a look. A test should check three things: v() reports pending work after w(), v() probably reports none after h(), and z always returns false.